In the event filter popup, a region I tick but haven't saved with Done appears unticked if I dismiss the popup and open it again. Ticking it again then adds a duplicate, so a single untick no longer removes it. Regions already in the pending filter list should show as checked when the filter reopens.

Today `isSelected` looks only at the saved "event_location" preference. It does a substring match against that value after turning slashes into spaces. A region that is in `mListEventFilter` but not saved yet therefore renders unchecked when the popup is rebuilt. The user ticks it again, the filter list probably ends up with two entries for it, and one untick leaves a stale entry behind. The checkbox state and the list disagree, and that mismatch is the cause.

I'll have `isSelected` first walk `mListEventFilter` and return true on an exact `getEventLocation()` match. After that it falls back to the existing preference check, which I leave unchanged. I use an exact match for the list because its entries are single region names, unlike the combined saved string. The comment about "nothing saved" has to change, because list regions now show as checked too. I'll rewrite the test to tick a region, dismiss, reopen, and assert the box is already checked. A single untick then has to restore the not-filtered text in "event_filter".